When a user takes a photo to upload and the system kills or recreates the fragment while the camera app is open, the captured image's location is lost and the upload cannot proceed. Progress dialogs can also linger or leak after an upload finishes or is restarted. The camera photo should survive recreation, and progress dialogs should be cleaned up properly.

The fragment keeps cameraImageUri as a plain field. When the camera app takes over, Android may destroy our process or recreate the fragment, so the field comes back null and the returned photo cannot be found. I'll write the URI into the state bundle in onSaveInstanceState and read it back in onViewCreated, only when the field is still null, so a value set in the same instance is not overwritten. Restoring in onCreate would work too, but onViewCreated already does setup here and runs before any camera result is handled in the view. A test should recreate the fragment while a capture is pending and check that the URI is still there afterward.

The progress dialog is only hidden in renderState, never dismissed, so the window stays attached. showProgressDialog replaces the reference without closing the old one, which can orphan a visible dialog if it is called twice. I'll switch hide to dismiss for both Error and Success and dismiss any existing dialog before creating a new one. Tests should cover repeated show calls and both terminal states.